The presenters' success callbacks name their response parameter `fault` and the cast result `user`, even though they carry a successful payload such as a bank-card SMS bean. These names mislead anyone reading the flow. They should describe what the values actually are.

In BingdingCardAndPaySendSMSPresenter, the anonymous callback's succeed(Object fault) closes the progress dialog. It then checks that fault is non-null, casts it to BankCardAndPaySendSMSBean under the local name user, and passes that to getView().getBingdingCardAndPaySendSMSSuccess. Nothing about the value is a fault or a user. The names were probably carried over from some other callback, and the same pattern repeats across CashierPresenter, the contract presenters, InoutPasswdPresenter and others.

I'm doing a pure rename: the parameter becomes object and the local takes the bean's own name, here bankCardAndPaySendSMSBean. Behaviour must stay identical. That covers the dialog closing first, the null check that silently drops a null result, the cast, and the view call. The cast's failure mode doesn't change either. I'll apply the same convention to every sibling presenter so they read consistently. There is no new logic to test, so existing tests or a compile plus a quick run of the bind-card SMS flow should confirm nothing shifted.